In the settings configuration, two fields are named for something they do not hold: the one called "rotation" actually stores the parsed ship type, and "layer" stores the selected celestial type. The names should match the contents. The AR view also needs the device's API level readily available for camera and sensor features.

Right now, CelestialSettings fills `rotation` from `TextFormat.parseShipType` and sets it to 1 by default. It fills `layer` from `SkyLayer.valueOf` and defaults it to `SkyLayer.PLANETS`. CompassActivity reads `config.layer` as the selected layer. Anyone reading `rotation` would expect an angle or orientation, which is why I'm renaming the fields to `shipType` and `celestialType` instead of just adding comments. I'm also adding the API level as a static taken from `Build.VERSION.SDK_INT`. Because it is static, Java serialization leaves it out, so it adds nothing to the serialized configuration.

Configuration is Serializable and is passed as an intent extra, so renaming fields changes its serialized form. Within a single build this is harmless. I still need to check whether a serialized Configuration is stored anywhere that would outlive an update. Every reader and writer has to move to the new names: CelestialSettings, CompassActivity, and the two tests. Those tests should keep checking that a stored ship type of 2 and the MYSKY layer come back through the renamed fields. The existing `valueOf` behaviour on unknown names is left as it is.